The album detail screen no longer compiles against the current base activity, home view interface and session cache. It refers to a presenter shorthand and a load-more helper that don't exist. Its callback for the uploaded URL list doesn't match the view interface, and it puts a nullable platform value into a non-null map. The screen should build again and keep its current paging and upload-selection behaviour.

Throughout the activity, the presenter is reached as `p`, for example `p.loadAlbumPhotos(album.id, pageIndex)` and `p.saveIds(urlEnList)`. Nothing in the class defines that name, so I'm adding a private getter that returns `presenter`. That is less churn than rewriting every call site. When the album is reset, the code calls `initLoadMore()`, which doesn't resolve. What it needs there is just to switch load-more back on after `setNewInstance(items)`, so I'm setting `loadMoreModule?.isEnableLoadMore = true` directly. ChaKanMoreActivity needs the same fix. The upload result override is named `onUploadFinished(MutableList<String>)`, but the callback `KpHomeView` expects is probably `showTags(List<String>)`, so I'm renaming it and widening the parameter type. The body should still work with a read-only list, but that needs a check.

The request map is `MutableMap<String, Any>`, and `SessionCache.platform` is nullable. I'm asserting it non-null to match the declared type. That throws if platform is ever unset, so I still need to check where it gets set before this screen opens. Other places are also being updated for the now-generic `findViewCached` in BaseActivity. A test should confirm that an empty URL list clears `selectList`, and that `saveIds` then gets an empty list. It should also confirm that load-more is enabled again after the reset, and that `resource_url` is only added when `SessionCache.channel` is set.